Two test classes each keep their own private helper for reading a saved file's content, and the two helpers read the file differently. Tests should share one way of reading saved content, and it should read files the same way the app does.

Right now MainScreenTest has a private savedText that reads the bytes of savedFile(name) straight off disk as UTF-8. UpdateTest has a private saved that goes through GetJsonFiles.getFileContent instead. The duplication means the screen test reads files differently from the app. A raw read probably throws if the file is missing. It also returns whatever partial text is there, while the app's reader is the path the update and screens actually use.

I'm moving the GetJsonFiles-based reader up into AppFixture as a protected saved(name), next to savedArrayLength. I'm documenting it as returning null while the file is missing or partly written, and I'm keeping the raw-bytes version out. Both test classes then drop their private copies, and UpdateTest no longer needs the GetJsonFiles import. In MainScreenTest, the reload test calls saved("infoDataMatchs") before replacing "en cours" with "Terminé". That call runs after the flag has loaded, so the file should exist there. If it returns null, the test fails with a null pointer, which would point straight at the missing data.